On the My tab, the five-value score chart breaks when the server sends an empty string for any score other than the first. Value1 is read safely, but an empty value2 to value5 probably crashes the tab or fails to parse. An empty score should show as 0 next to the other four. While in this screen, the moment broadcast receiver should also register in a way newer Android versions accept, and the picture list used to build image paths should not keep holding stale entries afterwards.

The fragment builds its chart array from five user scores. Every entry checks `TextUtils.isEmpty(userInfo.getValue1())` but then parses its own value. Value1 is the only one guarded. If value3 is empty and value1 is not, `Float.parseFloat("")` runs and throws. The fix is to have each entry check the same getter it parses. I'm keeping the ternary in place rather than adding a helper, because the other entries already use that pattern. A null score is handled too, since `isEmpty` covers null. A non-numeric string would still throw, which is outside this task. The test should blank value3 for one user, open the My tab, and assert that the score container still has 5 children. The third should read "0.0" and the fourth should keep its own value ("70.0" in the fixture), which shows that the neighbouring scores are unaffected.

The fragment registers a receiver for the MOMENT_PUBLISH_SUCCESS and MOMENT_DELETE actions with the two-argument `registerReceiver`. On recent Android targets, a context-registered receiver is probably expected to declare whether it is exported. These are the app's own broadcasts, so from TIRAMISU onward I pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that. The `isBroadcastRegisted` bookkeeping stays as it is, so onDestroy still unregisters correctly. Whether the sender delivers these broadcasts in a way a non-exported receiver can see still needs a look.

In the loop that copies each `datas` entry's path into `imgsPath`, `datas` is left populated afterwards. Clearing it once the paths are copied stops those items from lingering, and probably from piling up on later passes. I should check that nothing later in the method reads `datas` again.